On the order screen, a required number, member or device input can be submitted empty and the order goes through. A 4G plan with no number selected, a 副卡加装 card with no member number, or a 购机 card with no device all pass validation. So does a number row that was added but never filled in, since only a missing value is caught and an empty string is not. Submitting should be blocked. The user should get "请选择号码" for missing or blank numbers and "添加终端" for a missing device, and nothing should reach the server.

Today the number, member and product input controllers each check a required input by looping over their list and failing only on an entry with a null value. In NumbersInputViewController that is a null Phone, and in MembersViewController a null subProdAccNbr. An empty list therefore skips the loop and passes, and an entry whose value is an empty string also passes. The comments even describe this as intended, so the fix is a deliberate change of contract: a required input with nothing in it is an error.

For each required input I'll return the existing message when the list is empty. That is "请选择号码" for numbers and members, and "添加终端" for products. For numbers and members I'll also treat an empty string the same as null. One wrinkle on the number side is restored rows, where Phone may be null but the value sits in Raw under "AccountNumber". The check should read that as a fallback rather than flagging every restored row. I'm keeping the checks inside each checkDataError and not lifting them into a shared base, because the three lists hold different types and the messages differ.

The test should drive the real UI flow. For a 4G plan, add a virtual-number row, leave it blank, and submit, expecting "请选择号码". Then close that row so the list is empty and submit again, expecting the same message. Then fill a number and the password fields. Repeat the blank-row and empty-list cases for 副卡加装. Finally add a 购机 card with no device and expect "添加终端". Throughout, the server's stored order count must not change, which pins down that validation stops the submit rather than only showing a message.